The grid adapter that shows background category thumbnails loads images through an unclear API, `t.a(context).a(url).a(imageThumb)`. No one can tell which call does what. I want it to use the image library's readable, documented calls, with thumbnails loading exactly as they do now.

Right now `GridAdepterForB.getView` builds the thumbnail URL from `AllStaticData.IP_Adderss`, the fixed "Alsaro/Images/Background/BackgroundCatagory/" segment and `getImageThumb()`. It then passes that URL through `t.a(context).a(...).a(imageThumb)` from `com.a.a.t`. The chain reads like a "get loader, load URL, put into view" sequence, but the single-letter names make that a guess. I'll import `com.squareup.picasso.Picasso` and write the call as `Picasso.with(context).load(url).into(imageThumb)`. The URL expression stays the same, including the missing slash before "Alsaro", and so does the `Integer.parseInt` ID check that follows.

The sibling adapters (the O, S and BOST grids) need the same swap. So do the activities that also pass `p.NO_CACHE`, where the blur transform calls change to `transform`, `error` and `memoryPolicy` with `MemoryPolicy`. I still need to confirm that the build pulls in the Picasso dependency and that no other code uses `com.a.a`. A test should check that each cell loads the same URL into `imageThumb` as before.